In the order list, rows sometimes keep the green border and green status text after scrolling, even though their order is not in the green-highlighted state. It seems that when a row is reused for a different order, the styling from the earlier order carries over. Every row should show the styling that matches its own order status, whatever order the list is scrolled in.

In the OrderListAdapter bind logic, one status branch sets containerView's background to bg_greendark_corner_fill_white_radius5 and sets textViewOrderStatus to green_dark. No other branch undoes this. RecyclerView reuses ViewHolders, so a holder styled green by one order keeps that styling when it is rebound to an order that takes no branch. That is the stale styling. Other branches may set their own styling before the green one, and I should check them. The clear gap, though, is the path that falls through all conditions and changes nothing.

The fix is an else branch that restores the layout's default look. I could hardcode a drawable and color for the default state, but those would drift from whatever the XML defines. Instead I will read containerView.getBackground() and textViewOrderStatus.getTextColors() once in the OrderViewHolder constructor, before any bind has run, and keep them in final fields. Because I save the full ColorStateList and not a single int, any state-based text colors survive. Reusing the same Drawable instance on one view is fine. A test should bind a green-status order, then rebind the same holder to a non-matching order, and assert that the background and text colors equal the defaults.